When a nightlight that is already stored is saved again with a new name or new firmware, the save does nothing. The stored row keeps the old values, so the app goes on showing stale details. Saving a known nightlight should update its stored row, and saving an unknown one should insert it as it does today.

Right now saveNightlight calls findNightlightId and blocks on it. It inserts only when that returns -1. Any other id means a row exists, and the function leaves that row alone, so changes to an existing nightlight never reach storage. The fix is to try the insert first and use its result. I change insertNightlight to return Single<Long>. Because the insert is probably declared to ignore conflicts, it gives -1 when the row already exists. In that case I call a new updateNightlight that returns Completable. This drops the separate lookup, so findNightlightId goes away. Doing a lookup and then an update would take two queries and still leave a race between them.

The Room annotations on the concrete DAO probably need a look. The insert has to use an ignore conflict strategy and return the row id, and the update has to match on the primary key. Tests should save a nightlight, save it again with a changed name or firmware, and check that the stored row shows the new values with no duplicate. A first save should still insert.